The seckill product page misbehaves with real data. A fractional original price such as "1200.5" fails to parse, and a fractional current price loses its decimals. When a product's images carry signs that are not in the known sign list, or there are fewer images than signs, the gallery gets empty slots or can index past its arrays. After a refused or malformed reply, the page still builds its adapters from half-filled data. The payment countdown also drops the leading zero on minutes. Prices should be exact, images compact and ordered, and failed loads should leave the page empty.

The reply handler reads `originalPrice` as a string and passes it to `Integer.valueOf`, and it reads `price` with `getInt`. Both are then formatted with `DecimalFormat("0.00")`. The formatting already expects decimals, but the parsing cuts them off. `Integer.valueOf("1200.5")` throws, and `getInt` silently truncates a fractional price. Parsing both as doubles (`Double.valueOf`, `getDouble`) lets the existing format do its job. The "null" string check for the old price stays as it is. I also tighten the comments, because they currently describe the whole-number restriction as intended.

The image ordering is the real bug. When the first image has a sign, each image goes to `strImgs[j]`, where `j` is the index of its sign in `productImgSign`. But `j` only runs up to `imgs.length()`. That indexes `productImgSign` out of range when there are more images than signs. It also never finds signs past that bound. An image whose sign sits at an index at or beyond `strImgs.length` is never placed and leaves a null slot. An image with an unknown sign is dropped and leaves a null slot, which the pager probably trips over. I could guard the bounds in the existing loop, but that still leaves holes. What I want is a compact array in sign order. So I walk the sign positions from 0 through `productImgSign.length` inclusive. For each position I append every image whose sign index equals it. The extra final pass collects images whose `indexOf` is negative. Each image has exactly one index, so every image lands exactly once and `k` never exceeds `imgs.length()`. Duplicate signs just sit next to each other. This is quadratic, but the lists are tiny. I need `java.util.Arrays` for `Arrays.asList(...).indexOf`.

The branch where the first image has no sign keeps server order, and I leave it alone. The choice of mode still depends only on the first image, so a mixed list whose first image has a sign now goes through the ordering path. Unsigned images there would count as unknown and go last, which seems right.

After the try/catch, the pager, the information list, the configuration grid and the test list are always built, even after a JSONException or a refusal. At that point `imagesConfigure` and the other arrays may be null or partly filled. I gate all of that on `imagesConfigure != null`. If the configuration images are the last thing read from the reply, a non-null value means everything before it parsed. I still need to confirm that `imagesConfigure` is null at the start of each load. If it is a field that survives a reload, a stale value would defeat the check. I also need to confirm it is assigned only after the other arrays. The progress dismissal after the block stays unconditional, so failures still clear the spinner.

In the payment countdown, when seconds roll over and minutes drop, the minutes text is set without padding. I pad it with a leading zero below 10. The seconds text in that same branch is set to 59, so it needs no padding there. I should check whether other places set the minutes text and whether they already pad.

Tests should check that "1200.5" shows as "原价: ￥1200.50" and that a price of 99.9 shows as "￥99.90". Images whose signs are listed out of order should come back in `productImgSign` order with no nulls, and unknown signs should land at the end. That should hold with fewer and with more images than signs. A reply that fails before the configuration images should leave the adapters unset without crashing. And the minutes should read "09" after rolling down from 10.